In the sticker download code of OfficialStickerManager, the local names for each sticker's files are misleading: the name computed from the static image is called dynamicName, and the one from the animated image is called spliceDynamic. This makes the queueing logic hard to read and easy to get wrong. The names should say which image each one holds, and download behaviour must not change.

In downloads, each OfficialStickerBean gives two names from getDownloadName: one from bean.image and one from bean.dynamicImage. Each name is queued as a DownloadBean with the formatted URL of its own image, but only if the name is not null or empty and FileUtils.isFileExists reports it missing. The logic is correct, but the variable built from the static image is called dynamicName. The other is called spliceDynamic, and "splice" is unclear here. A reader could easily think the two are swapped and "fix" a pairing that is already right.

I will rename them to imageName and dynamicImageName so each matches the bean field it comes from. I keep the two parallel if-blocks and the existing comment instead of folding them into a helper, so the change stays a pure rename. Name-to-URL pairs, null and empty checks, and the existence test stay as they are. Nothing outside this method refers to these locals. A test, if any, would check that a bean with both images missing on disk queues two DownloadBeans, each pairing the right name with its URL.